In the integral mall screen, the visibility of the "no data" view is set with the raw numbers 8 and 0. Anyone reading the code has to remember that 8 means hidden and 0 means shown. Please make these calls readable and consistent with normal Android style, without changing what the user sees.

The `no` LinearLayout (`R.id.no_data`) gets its visibility set in three places. It is hidden right after lookup during setup. It is toggled in the first-load response handler depending on whether the list has items. It is toggled again in the refresh handler, which then calls `onRefreshComplete`. Every call passes a literal 8 or 0. Those are the values of View.GONE and View.VISIBLE, so replacing them with the named constants keeps the behaviour the same and states the intent. I use GONE rather than INVISIBLE because 8 is GONE. That keeps the layout collapsing the empty view exactly as it does now.

I'll change all five call sites together so no magic numbers are left in this class. I still need to confirm that `android.view.View` is already imported. The file probably uses View elsewhere, but if it doesn't I'll add the import. Nothing else changes. The branching on `modelList` being null or empty stays exactly as it is. There's no new behaviour to test. A quick check that the empty view still appears for an empty list and disappears when items load is enough.